Summary, like several other model classes, validates its constructor arguments and compares fields through helpers with unclear names under kotlin.w.c. These should be the standard Kotlin runtime null-check and equality helpers instead, so the code is readable and builds against the ordinary Kotlin standard library.

Today the Summary constructor passes title and information to kotlin.w.c.l.g along with their names. From that usage, g is probably the non-null parameter check. equals compares both fields with kotlin.w.c.l.c, which is probably a null-safe equality test. Those names say nothing to a reader, and they tie the class to a package that the standard library does not document. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual with one import. The sibling classes (ProductData, FbSettingItem, FeedData and the id matchers) are moving to the same Intrinsics and Function1 names, so an import fits better than spelling out fully qualified calls.

Behaviour should stay the same. A null title or information still fails at construction, with the parameter name in the message. Two summaries with equal fields still compare equal. A test should pin both of these down, and also check that a summary differing only in information is unequal. After this, I still need to search the project for any remaining kotlin.w references.